The holiday results request does not build results from what the user asked for. It searches with a request assembled from destinations and holiday parameters, stores the returned trips, and only then loads results. The results request should instead build the search form from the bundle, fill it with the durations from a search response for the current search config, resolve the date for last-minute searches, and store that form with the bundle's filters before results load. An error at any step should still end the request without storing or loading anything, so stale or partial data never reaches the results screen.

Right now observeResults runs initializeCompletable(bundle) first. It then zips formRepository.fetchFormConfig() with the search config, which is flat-mapped through destinationRepository.fetchDestinations. The pair goes through holidayUtils.fillHolidayParameters, filters.fillFilters and requestMapper.fillPageCount, then to zendeRaRepository.search. The result is handed to tripsRepository.storeTrips, and resultsMapper.load(bundle) runs after that. So what gets persisted is the trips from the search. Nothing built from the bundle is ever stored: no form with the response's durations, no resolved date for last-minute searches, and no form carrying the bundle's filters. The stored state therefore doesn't match what the user asked for.

I want the persisted unit to be the search form, not the trips. The flow becomes: fetch the form config together with a search response for the search config, build a form from the bundle, fill it with the response's durations and (for last minute) a resolved date, then store it with the bundle's filters. The dependencies change to match. Trips and destinations drop out. The form-config source becomes a ZendeRaRepository. zendeRaRepository becomes a ZendeRaResponseRepository, because its job is now to produce the response. A ZendeRaFormRepository is added as searchRepository for storing the form. holidayUtils becomes a VelroVexMapper, and a HolidayDateResolver is added for the last-minute date.

I could keep stretching the inline Rx chain with more lambdas. The steps now carry a Triple of config, form and response, though, and that gets hard to read inline. Instead I'll move each stage into a small pipeline object built from the builder: requestsHoliday, suggestedCache, details, requestedDefaults, suggested and searchForm. observeResults then just reads as the sequence of stages. Those stages are typed loosely, so their results need casts back to the concrete Single and Completable types. I'll suppress the unchecked-cast warning on that one method rather than spreading it elsewhere. I'm writing the zip as an explicit Single.zip with a BiFunction, so the pair types are spelled out.

Ordering and error handling have to stay as they are. initializeCompletable(bundle) still comes first. The form Single is only subscribed through andThen, and its flatMapCompletable into the store step runs before resultsMapper.load. If the response fetch, the form build or the date resolution fails, the Single errors, so neither the store nor the load runs. The old behaviour was exactly this, and the comment on observeResults will say so again. I need to check carefully that the date is resolved only for last-minute searches. Other search types should keep whatever date the bundle-built form already has.

Outside this method, the DI wiring that constructs SearchResultsRequestBuilder needs updating for the new parameter list and types. The removed TripsRepository and DestinationsRepository bindings may become unused here. The paginationSource parameter keeps its name, but its type is now resolved through an import alias, and I should check that the alias points at the type the pagination code actually expects. I also have to check whether anything else relies on storeTrips having run before results load. If something does, it probably needs to read the stored form instead.

Tests for observeResults should pin down the following. initializeCompletable is subscribed before the form config or the response is requested. The stored form contains the bundle's filters and the response's durations. A last-minute bundle gets the resolved date, and a non-last-minute bundle doesn't consult the resolver. resultsMapper.load(bundle) runs only after the store completes. An error from the search-config response, or from the date resolution, produces an error with no store and no load call. Finally, one test should confirm that the form config and the response are combined as a pair, so the config that reaches the form building is the one that was fetched.